The permission notice bottom sheet works, but its permission code is hard to read. The field type and the callback type have unclear short names (b_2, d_2), and the calls are single letters (m, z, a), so it is not obvious that the buttons request storage and camera access and react to the result. The other permission dialogs and the phone-call helper have the same problem. The code should use the permission library's and RxJava's own readable API, with unchanged behaviour for both buttons and the listener callbacks, so the code can be maintained and checked.

Today the dialog builds its permission helper as a b_2 from the context cast to Activity. Both btn_right and btn_left call m(permissionList) and then z with a d_2<Boolean> whose a method runs onConfirmClick or onCancelClick, but only when the result is true and a listener is set. dismiss() runs right after the chain is set up and does not wait for the result. None of these names say what they do, and PermissionDialog2, PermissionDialog, VersionUpdateDialog and PhoneCaller use the same pattern, so I am changing them together.

I am moving to RxPermissions and io.reactivex.functions.Consumer: request in place of m, subscribe in place of z, accept in place of a, and isGranted in place of g in the classes that check grants. The EventBus calls in VersionUpdateDialog become post. I am not writing my own wrapper, because the library already has the API these call sites need.

The RxPermissions constructor takes a FragmentActivity, so the cast narrows from Activity to androidx.fragment.app.FragmentActivity. That makes the requirement stricter: a context that is an Activity but not a FragmentActivity now fails at construction with a ClassCastException. I still need to check that every caller passes a FragmentActivity. The "must be an Activity" comment should probably name the narrower type.

Everything else should stay as it is. Both buttons request the same permission list, the callbacks still depend on a true result and a non-null listener, dismiss still runs immediately, and the subscription result is still not kept. A test should check that construction works with a FragmentActivity. It should also check that a granted result calls onConfirmClick (right button) or onCancelClick (left button) exactly once, a denied result calls neither, and dismiss happens in every case.